Global search in the app has several rough edges. Each keystroke and the surah-list load build a fresh Volley request queue, which wastes resources when the user types quickly. If a search request fails, the user sees an empty list with no explanation. If the surah list fails to load, the loading dialog stays on screen indefinitely and nothing tells the user why. Search results also crash when the surah list has not arrived. I want searches to share the app's request queue, failures to be reported briefly to the user, and results to render even without the surah list.

In GlobalSearchActivity, onQueryTextChange calls getSearchResult on every keystroke, and getSearchResult calls Volley.newRequestQueue(getApplicationContext()) each time. The surah-list loader does the same with Volley.newRequestQueue(this). Every new queue brings its own cache and dispatcher threads, so fast typing piles up queues that are never stopped. The project already has ShareClass, which appears to expose an app-wide getRequestQueue(Context). I'll use that in both places so all search traffic goes through one queue. The loader currently passes the activity context. ShareClass probably holds on to an application context, but I should check that it does before relying on it from an activity.

Both error listeners are empty. For the search request, a failure leaves the freshly cleared list empty, which looks to the user like "no matches". A short Toast saying "Search failed" is enough to fix that. The surah-list error listener is worse: loadingDialog is shown before that request and is only dismissed on success, so a failure leaves the dialog up. I'll dismiss it there and show "Could not load surah list". I'm using GlobalSearchActivity.this as the Toast context. If the activity is finishing when the callback arrives, the Toast is harmless, but dismissing the dialog could be less so. That is worth keeping in mind, though the success path already dismisses it the same way.

The search response loop looks up each result's Arabic name by scanning array_surah. If the surah list never loaded, array_surah can probably be null, and array_surah.length() would throw. Adding the null test to the loop condition lets the scan simply not run. The Arabic name then stays "", which is the existing fallback when nothing matches, so results still appear. I prefer this to skipping results or blocking search until the list loads, because that fallback already exists and users still get their matches.

I considered cancelling earlier in-flight search requests by tag now that they share a queue. That would change behaviour beyond this task, so I'm leaving it. The retry policy with zero timeout and the per-keystroke request pattern stay as they are. The comments that describe the per-search and per-keystroke queue need updating to say the shared queue is used.

Tests should cover the following. Repeated searches obtain the same RequestQueue instance. A search error produces the "Search failed" toast and leaves the list empty. A surah-list error dismisses loadingDialog and shows its toast. A successful search with array_surah null renders results with empty Arabic names instead of throwing.